The handler in package c3 that forwards coroutine exceptions to Android's uncaught-exception pre-handler is built on unclear types (a_2, g_2, i_2, u_2.j) and a method called U. Readers can't tell that it is a coroutine exception handler, and the coroutines library may not treat it as one. It should be a real kotlinx CoroutineExceptionHandler that keeps its current behaviour: forward only on API 26 and 27, look up the pre-handler once, and do nothing on other versions. The class comment should describe it in those terms.

Right now b_2 extends a_2, implements g_2, passes u_2.j to its super constructor, and does its work in U(i_2, Throwable). When 26 <= SDK_INT < 28, it reads _preHandler. That field starts out as this and later holds either the Method found by reflection or null, and a failed lookup is reused as well. The handler then invokes the method statically. If the result is a Thread.UncaughtExceptionHandler, it calls uncaughtException with the current thread. U declares IllegalAccessException and InvocationTargetException because method.invoke throws them.

I want the class to read as what it is. So it should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The catch is checked exceptions. Seen from Java, handleException declares none, so the override can't keep the throws clause.

I could swallow the reflective failures and return quietly. That would change what callers see today, though, since those exceptions currently propagate out of U. Instead I wrap only the invoke and the forwarding call in a try block that catches IllegalAccessException and InvocationTargetException and rethrows them wrapped in a RuntimeException. Unchecked exceptions thrown by uncaughtException itself still pass through unwrapped. The lookup and caching logic stays as it is, and so does the version check. The header comment now names handleException instead of U.

This fits a wider move away from the unclear names: other classes are moving to FlowCollector, Unit, Fragment, media3 and WorkManager types. Anything that still calls U or refers to b_2 through a_2 or g_2 probably needs a look. So does any service registration that points at this class, since it is now meant to be discovered as a CoroutineExceptionHandler.

A test should pin down the following:
- On API 26 and 27, a pre-handler that is set receives the exception together with Thread.currentThread().
- On 25 and 28, nothing is forwarded.
- A missing pre-handler, or one that is not an UncaughtExceptionHandler, is ignored.
- The lookup runs only once, including when it fails.
- A reflective failure during invoke comes out as a RuntimeException whose cause is the original exception.